The crash detail builder in CrashInfoCallback calls EmulatorDetector.getEmulatorFlag() and CurrentUrlHolder.getCurrentUrl(). Neither matches those helpers' current API, so the crash callback no longer compiles. It needs to match that API again so that crash reports keep carrying the emulator flag and the current WebView URL.

CrashInfoCallback fills a LinkedHashMap of crash details. Each value ends with a newline, and together they cover root status, emulator status, model, versions, error text and stack, system info, the WebView URL and the channel. Two of those entries use accessor names that the helper objects no longer match: EmulatorDetector.getEmulatorFlag() and CurrentUrlHolder.getCurrentUrl(). The same kind of drift is being fixed elsewhere in this pass. KtvAgoraManager.getMusicPlayer() becomes the musicPlayer property. BackgroundSettings.sharedPreferences() becomes getDefaultPrefs(). CrashReporter moves to DeviceIdProvider.getDeviceId().

I'm calling EmulatorDetector.detectEmulator() for the emulator entry and reading CurrentUrlHolder.currentUrl as a Kotlin property for the URL entry. Both are probably what those objects expose now, and I still need to check that against their declarations. I'm not adding compatibility shims under the old names; they would just keep the mismatch alive. The map keys, their order and the trailing newline on each value stay the same. A null URL still prints as "null".

A test should build the detail map and check that the IsEmulator and WebViewUrl entries hold the detector result and the held URL.